The texture capturer and the WebRTC context setup create their EGL objects through calls on `org.webrtc.l0`, a class whose name says nothing about what it does. The same EGL bases should come from the named factory methods on `org.webrtc.EglBase`, so the code is readable and depends on WebRTC's supported API.

Today TextureVideoCapturer builds its EglBase by calling `l0.h` with an `EglBase14Impl.Context` wrapping an `EGLContext`, or `l0.e` with a `javax.microedition.khronos.egl.EGLContext`. In both cases it passes `EglBase.CONFIG_PLAIN`. ContextInitializationUtil gets its shared rootEglBase from `l0.b()`. From the argument types, these probably match `EglBase.createEgl14`, `EglBase.createEgl10` and `EglBase.create`. Nothing in the code says so by name, though. I want to call those `EglBase` methods directly, drop the `org.webrtc.l0` imports, and confirm the signatures line up.

The branching stays as it is. A context of any other type still leaves eglBase null, and the existing comment already notes that the next line then throws. I am not changing that behaviour here. Other files may still reference `l0`, so I need to search the project before removing anything. A test should create a capturer with both an EGL14 and an EGL10 shared context and check that eglBase is non-null and that the pbuffer surface can be made current. It should also check that rootEglBase is created once and shared.